Users whose password contains characters such as &, +, =, # or spaces cannot get through the request built in ChooseVIYActivity. The server receives a truncated or altered password. Any password should reach the server exactly as the user typed it.

The request URL in ChooseVIYActivity is assembled by appending raw values to a StringBuilder. The phone, pass, step_key and xzqf parameters are all concatenated without escaping. When a password contains reserved characters, the server misreads it. An & starts a new parameter, a # cuts off the rest of the URL, and a + is decoded as a space. The password is the free-form, user-chosen value here, so it is where breakage shows up in practice.

The narrowest fix is to percent-encode pass with android.net.Uri.encode, which needs a new import. I prefer that to rebuilding the URL with Uri.Builder, which would touch the whole method. Uri.encode escapes &, =, + and # but leaves letters, digits and -_.!~*'() alone, so ordinary passwords go out unchanged. Whether step_key or xzqf can carry special characters still needs a look. A test should send a password containing "a&b+c#d" and confirm the server receives it intact.